The Endless row classes name their constructor parameters differently in each class. This one uses form, p, name and index. Others use f/parent/id, form/parent/nodeId, or f/n/s/r. Anyone reading or changing these classes has to work out again, class by class, which argument is the form, which is the parent section, and which is the numeric id. The single-letter and misleading names ("index" for an id, "s" for a name) make that harder.

I want every Endless constructor to use the same descriptive parameter names for the same four arguments. Behaviour, argument order, ids and subnode layout must stay exactly as they are.

Both constructors of Endless__B9911A__sid1__Endless1 take (Form form, Section p, String/String[] name, int index). The single-name overload delegates with a null name array and assigns this.name afterwards, so the superclass sees a null name. The array overload calls super and then fills nine subNode slots: four attributes (RowCount, MinRows, MaxRows, CurrRow, with ids 89 to 92) followed by five fields, the last of which comes from Cache.c1.f76. Nothing is wrong with the logic. The problem is that "p" says nothing and "index" suggests a slot position, when the value is really the node id passed to super. The sibling classes each invent their own names, so the same concept carries four or five labels across the codebase.

I'm settling on formRoot, parentSection, name and sid, and applying them to every Endless subclass in the same sweep. formRoot makes clear this is the owning form rather than any form. parentSection matches the declared type. sid fits the "sid1" already in the class names and avoids confusion with subNode indexes. I'm keeping "name" even though it shadows the field. The single-name constructor already uses this.name for the assignment, so the shadowing is explicit and stays correct. In the B211C class the unqualified "name = ..." has to become this.name once the parameter is called name, or it would assign to the parameter. This is the one real trap in the rename, and I need to check every class for it.

I'm renaming the parameters only: no shared helper and no change to signatures or argument order. Callers pass arguments positionally, so nothing outside these classes should need to change, and buildRef and reEvalOneRow don't reference constructor parameters. The numeric ids (89 to 101 here) and the Section array size of 9 must stay exactly the same, because buildRef relies on these ids and slot positions. Every use of the old form variable in the subNode initialisers moves to formRoot. A missed one would fail to compile, so the compiler catches that part.

For testing, the compile step covers most of the risk. Beyond that, a test should construct each Endless class through the single-name constructor and assert three things: name ends up as a one-element array holding the given string, subNode has the expected length, and each subNode entry has the expected id and parent. That pins down the shadowing case, where a wrongly unqualified assignment would leave this.name null.